After the export screen is recreated, for example after rotation or after the process is restored, the exported result no longer appears. The result page is blank or the screen crashes when the result comes back. The result should reach whichever result page is actually on screen.

Right now showResult calls setResultEmail on the resultFragment field, and that field is set in onCreate. The comment assumes the adapter hands out those same instances. Under ViewPager2, though, the FragmentManager restores the pages after recreation, so the attached result page can be a restored instance rather than the one onCreate just built. The text then goes into a fragment that is never attached, probably with no view, while the page the user sees stays empty.

Before setting the result, I scan getSupportFragmentManager().getFragments() for an ExportInfoResultFragment and point resultFragment at it. If no such fragment is attached yet, the field keeps the onCreate instance, so the current behaviour stays as a fallback. I considered relying on adapter-generated tags, but that depends on how ViewPager2 builds its tags internally. The type scan is simpler. I also update the field comment. A test should recreate the activity, call showResult, and check that the visible result page shows the text.